In the alarm strategy test, the list of two message-send strategy items is wrapped so that each builder chain breaks in the middle. This makes the two items hard to compare. The list should be laid out so that each item reads as one unit, with no change in behaviour.

The test builds an AlarmMsgSendStrategy query and passes two AlarmMsgSendStrategyItem entries to setAlarmMsgSendStrategyItems. The first sends to the role's id with receiverType 0 and sendOrder 1. The second sends to the user's id with receiverType 2 and sendOrder 2. Right now the wrapping splits each builder chain across lines at odd points, one of them just before .time(0). A reader can't easily see that the two items differ only in sendOrder, receiverId and receiverType.

I'll open List.of on its own line and put each builder chain on a single indented line. The values and the order of setter calls stay exactly the same. This is layout only. What add, delBatch and the cleanup registration do is unchanged, and no other code has to change. The test should keep asserting the same behaviour it does now.